The callback names in the payment-goods confirmation flow do not match what the methods do. The bill-building request starts through a method called onError, and a successful load arrives in onNetworkError. Rename them so each name says what the method does, without changing behaviour.

Right now the confirmation activity types sendMsgPresenter as ShortMessageCheckApi.ShortMessageCheckCallback and msgTemplatePresenter as MsgTemplateApi.MsgTemplateCallback. It overrides onRequestError(String) only to call showTips. The co-delivery APIs are being renamed: the bill-building callback now uses loadBillBuilding, and the settle callback uses submitSettle. The bill-building listener now uses onBillBuildingLoaded and onFailedDetail, and OrderPresenter and StatusPresenter follow those names. This activity has to follow along. The two presenter fields move to the Callback2 types, and the error hook becomes onFailure. Its body stays a plain showTips(s).

This is only renaming, so the @Override annotations let the compiler find any name I miss. I still need to check the rest of the activity. The places that call presenter.onError and submitPresenter.onError probably need to become loadBillBuilding and submitSettle. The activity's listener overrides probably need to match the new onBillBuildingLoaded and onFailedDetail names. I should also check that the field initialisations still match the Callback2 types. A test should confirm that an error message still reaches showTips, and that a successful bill load and a failed one each go to the right handler.